The menu, address-panel and tab-bar code is hard to read and review because many parameters and locals have meaningless names such as paramInt, paramBoolean, paramViewGroup, localRect1, i and j. A reader cannot tell from a signature like fillItems(boolean) or setState(int) what the argument means without tracing every caller, and comments have to refer to opaque names ("raised by i"). I want these names to describe their roles: position, page, offset, parent, host, state and so on. Behaviour must stay exactly as it is. This is groundwork so that later fixes to paging and layout are easier to reason about.

Today MenuPopup works correctly but reads badly. getItemView takes paramInt, casts the adapter item at that index to a MenuItemView and gives it fixed width and height layout params. fillItems takes paramBoolean, clears the adapter, and then either adds items from 0 while k is below j (columnCount * rowCount - 1) or adds items from i (7) to the end. show keeps the popup's bottom offset in i, falls back to address_panel_height minus 1dp when bottom_content reports zero height, and passes i to showAtLocation. None of these names say what the value is, and the comment above showAtLocation literally says "raised by i".

The cause is naming, not logic, so I am doing a pure rename and nothing else. The parameter is a position into the adapter, so getItemView gets position. The boolean selects the first page, so it becomes firstPage. j is the number of items on the first page, so it becomes firstPageSize. The constant 7 is where the second page begins, so it becomes secondPageStart. In show, i becomes offset, and the comment changes with it. addItem takes item. The constructor takes parent and host, which match the fields and the roles they play. I am leaving the structure alone: no extracted methods, no new constants, no change to the loops. A rename that also restructures is much harder to check line by line. Naming the 7 and the computed size side by side makes it plain that they only agree for one grid size, as the javadoc already warns. That mismatch needs its own look and its own fix, so I am keeping it out of this change.

Shadowing is the main thing to check. In the constructor, the parameter parent now has the same name as the field, so the assignment must stay this.parent = parent. Any other reference to the field inside the constructor must keep the this. qualifier, or it would bind to the parameter instead. Here the parameter and the field hold the same object, so a slip would be harmless, but it is still worth keeping consistent. MenuItemClickListener has the same pattern with menu and host, and AddressPanel does too with touchListener. Those assignments need the qualifier as well.

The rename has to cover the collaborators too, or the code stays half readable. MenuAdapter's constructor and getView should use menu, context, items, position, convertView and parent. That last set also makes clear that convertView is deliberately ignored. MenuItemClickListener.onItemClick should use the standard parent, view, position and id. I am applying the same treatment to AddressPanel (setState, setAddress, setEditing, setProgress and the drawables array), ItemList (index, page) and TabBar (scrollToView with viewRect, scrollRect, x and y; addView with view and index; selectTab with index). There is one observable side effect. The debug log in AddressPanel.setState currently prints "paramInt=" and would print "state=" afterwards. That is log text only and nothing should depend on it, though it is probably worth a quick search to confirm.

These are parameter and local names, so the public signatures stay the same for callers. Java binds arguments by position, so no call site has to change. Javadoc that mentions parameters by name probably needs a pass so it matches the new names.

Any test should pin behaviour that must not move. fillItems(true) should add at most columnCount * rowCount - 1 items, and fillItems(false) should start at index 7. show should use the bottom_content height when it is non-zero and the address_panel_height minus 1dp fallback when it is zero, and it should not show the popup when the adapter is empty. A tap should pass the item at the tapped position to the host and then reset the menu. Tests written against current behaviour should pass unchanged after the rename.